BankBookActivity no longer matches the rest of the activities. It still overrides the presenter hook under its old name, and it imports the keyboard and logging helpers from the app's own utils package. The other screens now use the shared utility library and the renamed BaseActivity hooks. It needs to line up so the project builds consistently.

Right now BankBookActivity pulls KeyboardUtils and LogUtils from com.calrevia.orangecds.utils and overrides createPresenters() to return an empty Presenter array, since the screen has no presenters. Across the other activities, such as ChatGroupProtocolActivity, ComplaintActivity and InvitationRecordActivity, the presenter hook is now getPresenters(), and the helpers come from com.blankj.utilcode.util. Because of the @Override annotation, the stale name in this file probably no longer compiles against BaseActivity. I'll rename the override to getPresenters() and keep it returning an empty array. I'll also switch both imports to the blankj classes.

This file probably also calls methods on those helpers. In other screens the keyboard call changed from hideKeyboard to hideSoftInput. I need to check every KeyboardUtils and LogUtils call site here against the library's method names and signatures, and check any other renamed BaseActivity hooks. The main thing a build or test should confirm is that the class compiles and that getPresenters() returns an empty array.